Resource references across the app go through several separate holder classes in `app.im`: `StringRes2`, `IdRes2`, `LayoutRes` and `ColorRes`. This is inconsistent. The code should refer to strings, ids, layouts and colors through the standard generated `R` class, so it follows normal Android conventions and is easier to maintain.

In this activity, `AcceptTask` imports `app.im.StringRes2`. On a network error it uses `StringRes2.net_err_while_lateradd`, passing it to `ResourceUtils.getString` for the long toast after it queues `retryAccept` with `ReOperationManager`. Other files do the same with `IdRes2`, `LayoutRes` and `ColorRes`. Keeping these parallel holders means every resource lives under a nonstandard name. I also can't tell from here whether the holders stay in sync with the generated resources.

The cleanest fix is to swap the import for `app.im.R` and use `R.string.net_err_while_lateradd`. I won't add an aliasing layer, because the aim is to drop the custom classes rather than wrap them. The same mechanical swap has to happen wherever those holders are imported: `R.string`, `R.id`, `R.layout` and `R.color`. I'll also prune any imports left unused. Behaviour should stay the same: the toast text, the retry registration and the redraw are all unchanged. A build that compiles, plus a check that the network-error toast still shows the same localized text, covers it.